Angle conversions are written out by hand in several places: π divided by 180 in the Herobrine model, a bare float literal standing for 180/π in the entity's look-at code, and a casted Math.PI in the hurt-shake camera code. Replace these with Minecraft's shared Mth constants so the intent reads clearly and the values are consistent.

In HerobrineEntityModel.setupAnim the head's yRot and xRot are built by multiplying the state's degree values by (float) Math.PI / 180.0F. It works, but the same idea is spelled differently across the mod. HerobrineEntity multiplies by a literal that needs a comment to explain it, and GameRendererMixin casts Math.PI. Mth already provides DEG_TO_RAD, RAD_TO_DEG and PI, so I use those everywhere rather than adding a local helper or a constants class of my own. That means importing Mth into the model. The other call sites already use Mth.sin and Mth.atan2, so they probably have the import.

The behaviour should stay the same. The model's factor moves from an inline float expression to a float constant that should be equal or very close to it. In the look-at code the double multiply and the cast to float stay as they are, and so does the -90 shift. I will probably check that the yaw and the clamped pitch come out the same as before. A test should pin down that a known degree input, such as 90, turns into the matching radian head rotation, and that the computed facing toward a target is unchanged.